Registration in RegisterActivity treats any response body as success. When the server refuses a sign-up, the app still caches the returned token, the phone number and the password, marks the app as logged in, sets a login result and closes the screen. The user ends up "logged in" with bad credentials instead of staying on the form to fix the problem. Only an accepted registration should store credentials, log the user in and leave the screen. A refused one should leave the stored state untouched.

In the response callback, once msgModel is non-null, the code writes the token, user name and password into BaseDataCacheManager. It then calls loginApp on the Applications instance and calls setResult(10, …) with either "login" or "action" depending on whether the intent has "key", then finish(). All of this runs before msgModel.err is checked. Only the toast, hiding the keyboard and getUserInfo sit under err == 0. A non-zero err therefore still overwrites the cached token and credentials and reports a login to the caller.

The fix is to move the whole block inside the err == 0 branch, ahead of the toast and getUserInfo. The token write has to come before getUserInfo, which probably reads the token back from that cache key. The same reordering is happening in the login, phone-login and WeChat entry flows. I'm keeping the order consistent with those rather than, for example, clearing the cache afterwards in the error branch, which would also wipe a token that was valid before.

On the error path, whatever the existing else branch does stays as it is. The screen stays open and no result is set. A test should check the following. With err non-zero, the three cache keys keep their prior values, loginApp is not called, no result is set and the activity does not finish. With err zero, the keys hold the new values, and the result carries "login" when the "key" extra is present and "action" otherwise.